Job 25 has no coverage today. A buyer looking at a shipped order's detail should be able to ask for a refund from that screen. Once they confirm, the order's state on the server has to change. Without a test, this path can break and nobody will notice.

The detail test for the shipped order already does several things. It opens the order from its row, opens the waybill tracking, and checks the tracking steps after idling. It does not check the refund at all. On this screen the order_detail_btn_cancel button acts as 申请退款 (apply for refund), and the app probably asks for confirmation before it sends anything. I will put the refund at the end of the existing shipped-order flow rather than in a new test. The detail activity is already open with the SHIPPED order, so no extra setup is needed.

The test should click the button, accept the dialog with confirm(), and then use waitUntil on server.orderState(SHIPPED) until it reads "5". The request goes out asynchronously, so a single check straight after the click could run before it arrives. Checking the server state, not some UI text, ties the test to the real outcome. I also need to add Job 25 to the class doc comment. Whether the app's refund call actually sets state 5 on the server side still needs a look.